Two problems show up when paying for a phone top-up. First, choosing a coupon on the phone top-up screen has no test coverage. On the oil-card screen there is a further worry: if the coupon-selection result reaches the screen a second time, the discount may be taken off twice. The total should drop by the coupon value exactly once.

Second, a user whose points just cover a fractional amount, such as ￥49.5, should be able to pay the whole order with points. The remaining amount should show ￥0.0, the order should succeed, and only the matching points should be deducted.

The phone top-up test currently stops at checking that two coupons are available ("2张"). It never opens the coupon picker, so nothing confirms that a chosen coupon changes the total on PhoneChargeAct. The oil-card test does pick a coupon, but it delivers the activity result only once. A screen that subtracts the coupon value each time it receives a result would pass that test while still being wrong. A second delivery can realistically happen through re-delivery or recreation of the activity, so the tests should cover it.

I'll extend the phone flow to match the oil-card one. The test taps coupon_view, starts SelectCouponAct from the captured intent, waits for the list to hold two entries, and clicks the first one. It then calls result twice and expects the total to go from ￥294.0 to ￥284.0. In OilCardTest I'll add a second result call and keep the existing expectations of "已选10.0元优惠券" and ￥88.00. If the production code stacks discounts, these assertions will fail. The fix would then be to recompute the total from the currently selected coupon rather than adjusting it step by step. Where that logic lives in each activity still needs a look.

The second concern is points on PayAct. I'll set the user's integral to 4960, pick the second tab and the second row so the amount to pay is ￥49.5, and turn on jifen_select. Three things must hold. rest_money must read ￥0.0, paying must land on OrderSuccessAct, and 10 points must remain. That implies 4950 points were spent, probably at 100 points per yuan. The fractional price is the key edge case. If the deduction is rounded or truncated to whole yuan anywhere, the user would be left owing a few jiao, or would lose too many or too few points. Checking rest_money catches the displayed amount, and checking the balance left in Db catches the charged amount.

I'm putting this in its own test, separate from the coupon test, so a failure points clearly at the points maths. I'm pinning the leftover balance to an exact value rather than just checking it is non-negative. Importing ListView, SelectCouponAct and shadowOf is all the extra setup the coupon steps need.